Favourites are only tracked as a flag on each zeker row. There is no separate table of favourites that can be added to or listed by zeker id. A favourites table is wanted that stores entries, lists them filtered by a given zeker id or unfiltered, and is created with the other tables.

Today the favourite state lives only in the isB_favourite flag on Azkar rows. The existing FavoriteTest checks toggling that flag and the rendered rows. Nothing keeps favourites as their own records. I want a small table class, Favorites, whose constructor takes a zeker id, with AddFav to insert and getAll to list. getAll takes a string filter; an empty string probably means no filter. The table also has to be registered in AppSpiceService's class list beside Sections, or it likely won't be created at startup.

The test should launch the app, add ids 14 and 3, and then pin three things. Filtering by "14" returns exactly one row, and that row's getAzkar_id is 14. Listing with "" returns 3 first. That ordering is an assumption about how getAll sorts or inserts, so I need to check the query's order before relying on it.